PDF downloads started from a banner page can be sent to a server that requires HTTP Basic authorization. The download request needs to carry that Authorization header so the file actually arrives. The test for finishing a download should start the download the way a banner page does and check that the header is present on the queued request.

Right now the helper miscFinishDownload in MiscJobsTest calls a.downloadPdf with only the URL, so the test never exercises a download that needs credentials. I am going to pass the authorization through downloadPdf so banner pages can hand over their Basic credentials. The helper should then call it with a second argument such as "Basic dTpw". Any other callers of downloadPdf elsewhere in the app still need a look to confirm whether they pass an authorization or rely on a default.

In the test, after I find the queued request id in the shadow DownloadManager, I'll assert that its requestHeaders contain an entry whose first element is "Authorization" and whose second is exactly "Basic dTpw". That pins down that the value is forwarded as is, with no re-encoding. Placing the check inside the shared helper means every completion-status test that uses it covers the header as well. The rest of the flow stays the same: clearing started activities, the completion broadcast and waiting for the dialog. I'll update the doc comment to say the download carries an authorization, as a banner page's does.